A region that spans one column but covers several pages is wrongly treated as already being a single column. Both withIndent and mergeRange hand back the original multi-page region when they should produce a proper column slice. Single-column regions that span pages should be sliced like any other.

Right now withIndent returns this whenever startColumn equals endColumn. In every other case it calls mergeRange(indent, 0, endRow-startRow+1, 11). mergeRange has a similar shortcut: it returns this when the region is one column wide, localRow is 0, and rowCount equals getRowHeight(). Neither check looks at pages. A region with one column but minPage different from maxPage still spans several pages, yet both methods hand it back unchanged. Callers then get a region that reaches past the intended slice.

The fix is to add minPage == maxPage to both guards, so the identity return only happens for a truly single-page, single-column region. I'm keeping the shortcut rather than removing it, because returning this is cheap and correct in that case. Both guards need the same condition, otherwise withIndent would fall through to a mergeRange that still returns this. A test should check that a single-column, multi-page region passed to withIndent or mergeRange gives a new slice and not the same instance. A single-column, single-page region should still return itself.